The chat input bar can only send typed text. It has no way to attach a file or photo, and no way to pick a language to translate into. Users need to share photos and files in a chat, see which file is attached, and translate a message before it is sent.

Right now the binding for the chat edit field holds only the text field, etChatContent, and the send button, ivSendChatMessage. Each is looked up by id in the constructor. The layout is going to gain an attach button, a translate button and a label that names the attached file. The fragment binding needs these as fields so it can set their click listeners and observe chatMessageFile. So I'm adding ivAttachChatFile, ivTranslateChatMessage and tvAttachedChatFile and resolving them with findViewById, the same way as the existing two. The ids have to match the layout exactly: iv_attach_chat_file, iv_translate_chat_message and tv_attached_chat_file.

The fields are marked @NonNull, so the layout must really contain all three views. If one is missing, findViewById returns null and the listener setup fails. FragmentChatBinding handles the wiring: the attach button opens the picker, the translate button opens language selection, send translates first when that is needed, and the label's text and visibility follow the file. A test should click iv_attach_chat_file, pick a photo, send it, and check that it is uploaded and opens in the media viewer.